Every test class in the mod's suite repeats the same static @BeforeAll method that calls the launcher's boot. The launcher boot should live in one place that each test class picks up. Then new tests can't forget it, and the booting can be changed in a single spot.

Right now WorldgenLootBrewTest, like DrinksTest, BronzeGearTest, SickleHarvestTest, BronzeBlocksTest and MythrilBlasterTest, declares its own static boot() annotated with @BeforeAll that calls net.fabricmc.loader.Launcher.boot(). The copies are identical. I'll move that method into a small abstract base class in the same package and have each test class extend it. JUnit 5 runs a superclass's @BeforeAll before the subclass's tests, so the behaviour stays the same. A JUnit extension would also work, but plain inheritance fits better here because none of these classes already extends anything.

In this file that means dropping the BeforeAll import and the boot() method and adding the extends clause. While I'm editing the imports, I'll fold the three java.util imports into a wildcard. Nothing in the test bodies changes. The existing tests passing is the check. If the boot were skipped, ModBlocks and ModItems would not be set up and the tests would fail. Also worth checking: whether Launcher.boot() copes with being called once per test class in the same JVM, as it already is today.